The help list adapter, HelpItemAdapter, works correctly but is hard to read. Its overrides use parameter names like `i`, `view1` and `viewgroup` instead of the usual Android names for a position, a recycled row view and a parent. getCount builds its result through a temporary counter, and getView copies the row into a spare local just to return it. Anyone maintaining the list has to decode these names before changing anything. I want the adapter to read like standard Android code, with behaviour unchanged: same row count, same ids, same row content and rank styling.

Right now getCount sets a local counter to zero and overwrites it with the size of `owner.items` when the list is non-null. getItem and getItemId take an `int i`. getItemId returns that index as the id. getView takes `i`, `view1` and `viewgroup`. It inflates `R.layout.item_result` when `view1` is null and caches the five child views in a ViewHolder set as the tag. Otherwise it reads the holder back from the tag. Then it hides the badge, fills in the title and summary from `owner.items.get(i)`, and switches on `i` for the rank colour and icon. At the end it copies `view1` into a separate `view` local and returns that.

Nothing here is broken. The problem is only naming and small detours. I will rename the parameters to `position`, `convertView` and `parent`, the names BaseAdapter's own documentation uses. That makes the recycling pattern easy to see. In getCount I will use an early return on null instead of the mutable counter. I will drop the spare `view` local and return `convertView` directly. I'm not going to restructure getView, for example by pulling the rank switch into a helper. The task is readability without behaviour risk, and the switch arms stay exactly as they are. The same kind of cleanup fits TabTouchListener. There I will rename the constructor and onTouch parameters and use `this.view` so the field is assigned without shadowing confusion.

The edge cases have to stay intact. A null `owner.items` must still give a count of zero. Reassigning `convertView` inside the null branch is fine, because Java parameters are locals. The ViewHolder tag logic has to keep working on reused rows, and every access to `owner.items` must now use `position` consistently. `parent` stays unused, as `viewgroup` was, and the inflate call still passes null as the root.

A test should pin down four things. getCount returns zero for a null list and the size otherwise. getItemId equals the position. A recycled convertView is returned as the same instance. Rows at positions 0 to 2 still receive their rank styling, with the badge always invisible.